The stop-sorting code copies arrays with explicit casts on the results of clone(). Since Java 5, array clone() already returns the array's own type, so these casts are redundant and draw compiler or lint warnings. They should go, with sorting behaviour left exactly as it is.

Two sorting routines copy their input before a bubble sort. One deep-copies the two-dimensional _stopMarkerList into stopMasterListClone by cloning the outer array and then each row. The other shallow-copies stopList into stopListClone. Every clone() result is cast to double[][], double[] or BusStop[]. Calling clone() on an array of type T[] already returns T[], so the casts change nothing at runtime and only add noise and warnings. I am dropping the casts and leaving the copying structure alone.

The per-row clone in the loop still matters. The comment says _stopMarkerList must keep its original row order for the final loop that reads through mc.markerMapper. That means the outer copy and the row copies must both stay. Only the casts go. The BusStop copy stays shallow, as it is now. Nothing else depends on the casts, so no other code needs to change. Any test only needs to confirm the sorted output and that the original arrays are unchanged, and that already holds.